The category ad banner still builds its image URL through the old `UrlUtils` helper, which the project is phasing out. Banner images should resolve through the same shared image-URL formatting the other category screens are moving to. That keeps URL handling consistent and leaves nothing in this adapter tied to `UrlUtils`.

Today `CategoryAdBannerImageAdapter` passes `data.getImgUrl()` through `UrlUtils.formatUrl` before handing it to `ImageLoader`. The loader then applies 6dp rounded corners on all sides, the placeholder drawable and `centerCrop`. The only thing I want to change is where the URL gets formatted. The load chain, transformation, placeholder and the click and track listeners bound alongside it stay exactly as they are.

`ProxyChildCategory` is moving its image URLs to `PriceFormatter.imageUrl` at the same time, and `BusinessWebView` is dropping `UrlUtils.decode` for `Uri.decode`. So I switch this adapter to `PriceFormatter.imageUrl` too, rather than keep a second formatting path alive. I also remove the `UrlUtils` import here. It is unclear why an image helper lives on a class named `PriceFormatter`, but using the one the sibling adapter uses keeps both category views identical.

The main risk is that `imageUrl` treats some inputs differently from `formatUrl`: null or empty values, relative paths needing a host prefix, and URLs that are already absolute. I still need to compare the two before relying on it. A test should bind the banner with each of those inputs and check that the loader receives the same URL as before, and that the placeholder still shows for an empty one.